The screen classes for the death-note GUIs use meaningless parameter names in their overridden methods. The background-render override takes `gx, gy` where these are really mouse coordinates. The key handler takes `b, c` where these are the scan code and the modifiers. This makes the key-forwarding logic hard to read and review. The parameters should carry descriptive names, consistently across every screen, and behaviour should not change.

In this screen, `m_7286_` draws the background texture with blend set up, and its last two int parameters are named `gx` and `gy`. `m_7933_` handles key presses. It intercepts key 256 (Escape) to close through the player, forwards to `death_note_text` while that box reports focus via `m_93696_`, and otherwise falls through to `super`. It passes its second and third arguments along as `b` and `c`. Those names hide that they are the scan code and modifier bits, so a reader cannot easily tell the forwarding is a straight pass-through. I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`. Java doesn't bind overrides by parameter name, so this is purely cosmetic.

The same pattern exists in the sibling screens: DnpaperScreen, DnfakeScreen, DnScreen and FakednScreen, plus the KillingbookGUI screens that use named methods like `renderBg` and `keyPressed`. Those should get identical names so the codebase stays uniform. Every use inside each body must be updated, both the focused-box calls and the `super` call, or it won't compile. Nothing behavioural needs testing. A build that compiles, plus a quick check that Escape and typing in the box still work, is enough.